In the Robolectric app tests, a test that runs after another one can have its first tap on a Butter Knife-bound view silently ignored. This makes tests depend on their order and fail for no real reason. Each test should start with taps working, as on a fresh app launch.

AppTest already has a @Before method, forgetTaps, that reflects into the app's tap guards and sets each one's last-tap time back to 0. It does this because Robolectric keeps statics between tests but restarts the clock. The main looper is also started fresh for each test. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. A click clears the flag, and a post to the main thread sets it back. If a test ends while that post is still queued, the looper reset drops it. The flag then stays false, and every later click is ignored. The library probably has no hook that resets it, so setting the private static field enabled back to true through reflection in the same @Before method matches how the tap guards are handled already.

This relies on the field name "enabled" and its static boolean type. A library upgrade that renames it will make setup fail loudly with a ReflectiveOperationException, which is better than a silent skip. I update the Javadoc to explain the looper side. A test should show that a Butter Knife click in a test that runs after another clicking test still reaches its handler.